The suspended-card test in HomeTest is weak. It runs a full Find as Anna first, then marks the "EvbeNia Card" issuer suspended in the backend mid-session, then presses Find again. That does not match what a real suspended member sees, which is a fresh login with the suspension already in place. We want a test where a member whose card is already suspended (Ben, ben@closed.example) logs in, the home tab syncs normally with its categories and locations filled in, and pressing Find then opens the deactivation notice. The test helpers need to support this without copying their code into the test.

Today the test helpers are hardwired to Anna. `member()` logs in with her credentials and builds `TabsScreen`. `synced()` calls `member()` itself before waiting on the home tab. It waits for the `IsDataUpDatedOnDB` preference and for an adapter on `xLvHomeChangeContry`. `find()` is one block that logs in as Anna, waits only for the locations adapter, opens the category dropdown, ticks rows, picks a location, sets the search text and presses Find. It then waits for tab 1 and for its progress dialog to close. None of this works for a different member, and there is no way to stop after pressing Find. A suspended member is probably never sent to Tab1, so waiting on tab 1 would never succeed.

I will split each helper along those seams. `member(email, password)` does the login and screen build, and the no-argument version delegates with Anna's credentials. `synced(TabsScreen)` holds the waiting logic, and `synced()` passes in `member()`. The dropdown-and-Find steps move into a `choose(home, location, search, categoryRows...)` method that returns nothing. `find` becomes `member()`, then `synced(tabs)`, then `choose`, then the existing waits on tab 1 and its progress dialog. I prefer this to adding a "stop early" flag to `find`, because each step is reusable on its own and the current callers keep working with the same signatures.

There is one behaviour shift in `find`. It used to wait only for the locations adapter, and now it also waits for the sync preference through `synced`. That is stricter, not looser, so existing tests should at worst wait a little longer. `choose` no longer waits for anything itself. Callers must hand it a home tab that has already synced, and the Javadoc says this.

The rewritten test logs in as Ben and syncs. It asserts that `xTvHomeCategory` reads "All Categories" and that the locations list has 4 entries, which shows the sync really filled the screen. Then it calls `choose(home, 0, "", 1)` and expects the next started activity to be `AlertDeactivate`. Ben's account and his suspended issuer need to exist in the backend fixtures. That is probably a separate fixture change I still need to check.